Some names in the Nearest_Metro_Station activity are misleading or oddly formed. SPLASH_TIME_OUT is really the delay between attempts to read the device location, not a splash timeout. LOcationname has odd casing. Both should have names that say what they hold, so the code reads correctly. Behaviour must stay the same.

In Nearest_Metro_Station, the static int SPLASH_TIME_OUT holds 2000. Its own doc comment calls it the delay in milliseconds between attempts to read the device location. The postDelayed-style call that re-runs maplat when the activity isn't finishing uses it as the wait. The name probably survives from a splash screen and suggests something unrelated. The field LOcationname is built from the geocoded address's locality through a StringBuilder. Its capitalisation is unclear and breaks Java naming style. I'll rename them to LOCATION_RETRY_DELAY and locationName, in keeping with the same cleanup elsewhere (kelime/valu becoming rows/cell, radioSex becoming radioLine).

This is a pure rename. The value 2000, the retry condition and the string assembly stay untouched. What matters is catching every reference: the declaration, the delayed call, and the assignment. Any other reads of LOcationname in this class still need a look. No behaviour test applies, but a compile confirms that no reference was missed.